The summary-tab bar chart setup passes bare integers to the graphics library: one sets the sort order of the category variable, and one sets the uniform policy on the aging charts' graph model. Nobody reading the code can tell what these numbers mean, and the code breaks silently if the library renumbers them. The calls should use the library's named values, and chart behaviour should stay exactly as it is.

In SummaryTabAction, the bar chart data model builds its category variable with new ClassificationVariable(catVariableLabel, 10401). The aging chart setup calls setUniformPolicy(10201) on the graph model. Both literals are opaque. 10401 is meant as ascending sort, and 10201 is meant as "true" for the uniform policy. The graphics components package has GraphConstants, which defines SORT_ASCENDING and TRUE. I'll import GraphConstants and pass those two names in place of the numbers.

I won't add local constants in this class. That would copy the library's numbering and could drift from it. The same cleanup is going on elsewhere: in AdvancedTransactionGraphAction and AlertService, raw StrokeLineStyle codes are being replaced with StrokeLineStyle's own named fields. Using the library's names here matches that. I'm not changing any behaviour, and the surrounding setup (title text, legend visibility, the action provider) stays as it is. It's worth checking that GraphConstants.SORT_ASCENDING really equals 10401 and that TRUE equals 10201. If either differs, this isn't a pure rename. A test that renders or inspects the chart model should confirm that the category sort order and the uniform policy come out the same as before.